SplashActivity keeps some leftover state that adds noise and invites mistakes. One field holds a copy of the activity itself and is set in onCreate. Another stores the download destination, but nothing reads it after it is assigned. A debug log line also runs at every download start. Please remove the self-reference and the unused state and use the activity directly, with no change in behaviour. Update checks, the download and install flow, login fallbacks and notification routing should all work as they do now. This is a cleanup meant to make the class easier to read and keep up.

SplashActivity currently declares a field named currentActivity and assigns it to this at the start of onCreate. Every place that needs a Context then goes through it. That includes the Intent to AgreementActivity in routeAfterLogin, the ProgressDialog during the app download, the LoginActivity intents in the login callbacks, the FileProvider lookup in the download-complete receiver, the AlertDialog.Builder and permission check in the upgrade prompt, and the handleNotification call for non-root launches. The field adds nothing that the activity reference itself doesn't already give. It is mutable, and its value depends on onCreate having run before any of those paths. The downloadUri field is written inline inside setDestinationUri and never read, so it is dead state.

The fix is to use the activity reference directly. The choice between `this` and `SplashActivity.this` depends on where the code sits. In plain instance methods like routeAfterLogin, the download method and onCreate, a bare `this` is the activity. Inside the anonymous callbacks, `this` is the anonymous object. That covers the showError and showSystemError overrides, the broadcast receiver's onReceive and the positive-button listener. In those places I need the qualified form `SplashActivity.this`. Otherwise the Intent constructor, FileProvider.getUriForFile and ContextCompat.checkSelfPermission would get the wrong type, or fail to compile. The AlertDialog.Builder is created in the outer method before the listener is defined, so a plain `this` works there.

Another option would be a final local captured by the closures, or a getter. Both just rename the same indirection. The qualified outer-this is the standard Java idiom and ties each reference to the activity's lifetime without an extra field. It matches the cleanup being done in MainActivity, where the `self` field goes away in favour of MainActivity.this inside callbacks and `this` elsewhere. That keeps the two activities consistent.

For downloadUri, I keep Uri.fromFile(destFile) as the argument to setDestinationUri and drop the assignment. The destination file name and directory stay the same. The receiver works out the installed file from the DownloadManager cursor and not from this field, so it loses nothing. I'll also drop the Log.d that prints the download id and destination path, since it is just debug noise. The receiver's own "file2 at" log stays as it is. downloadId and downloadUrl remain fields, because the receiver and the download logic still use them.

On edge cases, the receiver and the dialog listeners might fire after the activity is gone. That was just as true with the field, because it held the same object, so the lifetime is unchanged. In the non-task-root branch, handleNotification now gets the activity directly before finish(). It gets the same object as before, because the assignment used to happen at the top of onCreate too. Before this edit, I should search the rest of the class for any other currentActivity or downloadUri references, because a missed one won't compile. It is probably worth checking whether any other file reaches into SplashActivity.currentActivity. It has package visibility, so that is possible.

This changes nothing a user can see, so the tests should pin down the flows that stay the same. A forced or optional upgrade prompt should still show and ask for the storage permission. The download should still show the progress dialog and launch the installer through the FileProvider on completion. A failed login should still open LoginActivity with user_name, and with the password on a system error. A non-root launch carrying startOption should still route the notification and finish.